ConfigData is Parcelable, but only a marker int goes through the parcel. When a ConfigData is passed through an Intent or Bundle, the object that comes out holds only defaults. The domain, HTTP headers, platform, SMS hash, Google client ID, Facebook and AccountKit settings, and user agent are all lost. Anything that receives configuration this way silently runs with empty values. The fix should make a ConfigData survive a parcel round trip with every field intact, including the header map and whether it was null.

Right now writeToParcel writes the int 1 and nothing else. The Creator's createFromParcel reads that int and returns a fresh ConfigData(), so every string field comes back as "" and httpHeaderList keeps its default. The comments admit that the fields are not carried over. That is the whole cause: nothing is serialized.

I'll keep the marker int first so the layout stays recognisable. Then I'll write each field in declaration order and read them back in exactly the same order in createFromParcel, since a parcel has no field names and any mismatch shifts everything after it. I could put the whole map in with writeMap, but that goes through the generic value path and loses the typing. A count followed by key/value string pairs is explicit and cheap. I'll write -1 when httpHeaderList is null so the reader can leave it null, instead of turning it into an empty map. On the read side I'll build a LinkedHashMap so header order is kept.

readString can return null, so each string gets ?: "" to fit the non-null String properties. A null header key or value would also come back as "", which is acceptable here. I still need to check whether httpHeaderList's declared type accepts a LinkedHashMap<String, String>, and whether anything elsewhere depends on the old parcel layout. A test should write a fully populated ConfigData to a Parcel, reset the data position, and read it back through the Creator, asserting every field and the header order match. Two more cases are worth testing: a null header map comes back null, and an empty map comes back as an empty map, not null.